The public fields on DeviceNode have names that don't match what they hold. The UPS name is kept in `location`, agent software in `firmware`, battery status in `voltageIn`, input frequency in `humidity`, per-phase input voltages in `phaseLoads`, the phase count in `alarmCode`, shutdown settings in `alarmA`…`alarmE`, and so on. Anyone reading the manager frame, the status page builder or the tests has to translate every name in their head, and it is easy to wire a value to the wrong slot. The fields should be named for the UPS quantity they store. Behaviour must not change.

Right now each setter in UpsManagerFrame updates a panel or dialog and stores the value on the selected DeviceNode under a name that means something else. setUpsName stores into `location`. setAttachedDevices uses `contact`, setAutonomy uses `frequency`, setInputPower uses `runtime`, setOutputFrequency uses `batteryCapacity`, and setBypassFrequency uses `powerFactor`. The charting branches also test `alarmCode!=1` and `alarmCode==4` when what they really check is the phase count, since setPhases writes `alarmCode`. The names look like a generic device template that was reused for a UPS without being renamed. The values are correct. Only the names mislead.

I want each field to take the name of the frame setter that fills it. That means `agentSoftware`, `upsName`, `attachedDevices`, `batteryStatus`, `secondsOnBattery`, `autonomy`, `batteryLevel`, `inputFrequency`, `inputCurrent`, `inputVoltages`, `inputPower`, `outputFrequency`, `outputVoltageL1..L3`, `loadL1..L3`, `bypassFrequency`, `shutdownType`, `shutdownDelay`, `startupDelay`, `rebootDuration`, `autoRestart`, `phases`, `outputVA` and `outputPower`. With those names, `phases==4` and `phases!=1` say what they test. I'll also reword the nearby comments so they stop saying "alarmCode". Another option is to keep the fields and add getters with good names. But the fields are public and used directly in several files, so aliases would leave two names for every value, and the misleading ones would still be there to misuse.

One naming trap needs care. DeviceNode's writeTo passes `this.description` to setFirmware, so "firmware" in the UI comes from `description`. The old `firmware` field actually held agent software. Renaming it to `agentSoftware` fixes that mismatch, and I'm leaving `description` alone. The same applies to `inputL1..L3`, which hold output voltages, and `outputL1..L3`, which hold load percentages. Those must not be swapped by accident. The types stay as they are: `inputFrequency`, `inputCurrent`, `outputFrequency` and `bypassFrequency` remain float, and `inputVoltages` remains an int array of length 3 allocated in the constructor.

This is a compile-time rename of public fields, so every file that reads or writes them must change together. That covers DeviceNode's declarations, constructor and writeTo; StatusPageBuilder's switch on the phase count and its reads of the input voltages and load values; and the test. After renaming, I'll search the whole project for each old name, including any serialization or persistence of node state. Anything that reads fields by name through reflection, or stores field names as text, would break without a compiler error, so that search matters more than the build. I haven't checked for such code yet, so I'll look.

There's one edge case in behaviour. setUpsName still maps a null header to an empty string, while setAttachedDevices stores the footer as given, null included. I'm only renaming, so both keep their current handling.

The test should pin down the round trip. Fill every renamed field on a saved node with values, call writeTo on a frame that writes into a polled node, then compare each field by name using reflection, plus the input-voltage array. Looking fields up by name checks that the new names exist as public fields on DeviceNode. The field list in the test has to change together with the declarations.